The settings screen test that checks the switches covers both the notification switch and the daily brief switch in one test. The notification half depends on the order of Robolectric's recorded service starts and stops, and drains them in a loop. The test should cover only the daily brief switch, still checking that its work starts and stops and that the saved location and frequency survive.

Right now the test saves two cities and opens SettingActivity. It then clicks row_notification and asserts that isNotificationEnabled is false. It expects the next stopped service to be NotificationService, empties every pending started service in a bare while loop, clicks again, and expects NotificationService to be started. Only after that does it reach row_daily_brief and the brief work name from WeatherWorkScheduler. That half leans on shadow service queues whose contents depend on whatever else the activity starts, so it tests service bookkeeping more than the settings screen. The empty-bodied drain loop also makes the test's intent hard to read.

I want to cut the notification block rather than patch the drain. Once it is gone, the assertFalse import and the NotificationService import have no other users in this file, so both go. I'll rename the test to say it is about the brief switch. The brief assertions stay as they are. They should still check that toggling row_daily_brief enqueues and cancels its unique work, and that the chosen cities and frequency are kept. Whether the notification switch needs coverage somewhere else still needs a look. The other test files are being trimmed in the same pass, so I'll keep each remaining test to one behaviour.